When an existing protective-thickness record is opened for editing and saved, its attached files lose their row ids, and the record's creation time and creator are overwritten with the current time and user. Editing should keep the files' identities and the original creation metadata. Only reusing data under a new record id, or creating a new record, should reset these.

When the presenter loads files through getSpBridgeFileByRid(Id, 3), it moves each one to protectiveThickness.getId() and always clears its id with setId(null). That is right when the data is being reused under a different record id. When newId equals Id, though, we are editing the same record, and clearing ids probably makes the files get saved again as new rows instead of updating the existing ones. So I make the clearing depend on the ids: I call setId(null) only when TextUtils.equals(newId, Id) is false. TextUtils.equals also handles null ids without throwing. The comment should say the clearing happens on reuse.

In the save path, setGmtCreate and setCreateBy run on every save, so an edit replaces the record's true creation data. I put them behind this.mode == 1, which I take to be the create mode. Update time, updater, check date, tenant and the other fields are still set on every save. I still need to confirm that mode 1 is really the only create path, and that reuse under a new id also runs as mode 1. A test should check that editing keeps file ids and the original gmtCreate and createBy, and that reuse clears the ids.